Shape items no longer draw through the project renderer's scoped-layer path. The action that draws a single shape expects a draw scope type and a layer type that differ from what the renderer's call sites pass, so the cast fails. Shapes should draw again, with their clips and layer scale applied.

Today `MapBoundsAction.invoke` casts its argument to the androidx `DrawScope` and holds its layer as `app.render.Canvas2`. It then calls `ShapeDrawing.drawShape$default` with that scope, the shape, density, time, the constant 3, the layer and the context. `ScopedLayer` is now a plain `Function2` whose `invoke` passes its draw scope to the body. The renderer builds the action with its own `textMeasurer` as the fourth argument and calls `scopedLayer.invoke(drawScope, mapBoundsAction)`. The scope that arrives is probably the `k0.d_2` type, so the androidx cast throws the ClassCastException that the comment warns about. The layer is probably a `J0.J` (the name's meaning is unclear), not a `Canvas2`.

I could wrap or convert the scope inside the action, but the drawing helper appears to take these same types directly. So I will retype the field, the constructor and the cast to `d_2` and `J`, and call `drawShape` instead of the `$default` variant, keeping the same argument order and the constant. The `drawShape` signature still needs a check against these types. A test should run a shape through `ScopedLayer.invoke`, both with and without clip rects and at a scale other than 1.0, and assert that it draws without a cast failure.